When the app lock's saved password type is 0, the keypad looks up its number theme by id. Today that lookup can return a theme that is neither built in nor downloaded, so the lock screen may show a theme the user cannot actually have. The keypad should use the saved theme only when it is built in or downloaded. In every other case it should fall back to the init theme.

In setPasswordTheme, type 2 takes the custom keypad path. For type 0, the code fetches the theme through AppLockThemeManager.getThemeAllNumInfoById(passwordID). Going by the name, that probably searches every known number theme, possibly including ones that are listed but not installed. Any non-null result is used, so an id that points at a theme that isn't there can still produce a themeInfo. The getNumThemeInfoForInit fallback then never runs. I want to switch to getThemeNumInfoById, which should be limited to built-in and downloaded themes. I still need to confirm that in the manager. With that lookup, a missing theme returns null and falls through to the init theme. I'll also update the Javadoc to say this.

Since only this file changes, I should check whether any other caller relies on getThemeAllNumInfoById and whether that method is still needed. Tests should cover four cases: type 0 with a downloaded id gives that theme; type 0 with an id that is listed but not downloaded gives the init theme; an unknown id gives the init theme; and a type other than 0 or 2 gives the init theme.